In the search filter dialog, the payment-method and shipping-method sections pass their click handlers as trailing lambdas. Someone reading the call site cannot tell which parameter of SearchFilterSection the block fills. The handler bodies are long and sit after the other named arguments, so the call reads poorly. Please make these call sites name the click handler explicitly, consistent with the other arguments. Behaviour must stay exactly the same.

Both SearchFilterSection calls in the dialog pass heading, buttonInfo and selectedListState by name. The click handler comes last as a trailing lambda that takes the item and isChecked. For payment, it copies the current selectedPayment list, adds or removes the item, and posts a fresh state list through updateSelectedPayment so observers refresh the Apply button. Shipping does the same through updateSelectedShipping. The logic is fine. The only issue is readability: the trailing block has no visible parameter name, and a reader has to open SearchFilterSection to learn what it binds to.

I will move each lambda inside the parentheses as a named onItemClicked argument and add the comma after selectedListState. This keeps every argument in these calls named, which matches the existing style. It also protects the call if another lambda parameter is ever added or reordered. The parameter is named onItemClicked because that is probably what the composable declares. I need to confirm that name against the signature, or the call will not compile. I am not changing the composable itself, so nothing else should need to change.

The bodies stay identical, including the copy-then-post approach and the comment explaining it. Copying matters because mutating the existing list in place would not register as a change for observers. No new behaviour needs a test. A quick check that toggling a payment or shipping chip still updates the selection and the Apply button state is enough, and any existing UI test on this dialog should still pass unchanged.